The communication preferences screen no longer compiles against the shared base fragment and UI state types, which have been reworked. Several things it relies on have changed. The error state now exposes its payload under a new name. The compose entry point has been renamed. The other Compose fragments in the app are moving to extend their Hilt-generated base class directly. This fragment needs to follow suit so the module builds again. Its error handling must stay exactly as it is: silent errors are surfaced only when they carry message boxes, and every error is still marked handled.

Right now CommunicationPreferencesFragment extends GFBaseComposeFragment and overrides compose(savedInstanceState). In both of its collectors it reads uiState.exception from GFUIState.Error. The error state has probably renamed that property to error, since the sibling fragments (LoanDetailsFragment, CashAdvanceMasakFragment, KmhKvkkFragment, InstructionPaymentToolFragment) are all switching to .error on their error states. The base hook is also moving to createComposeContent. With the old names the fragment won't compile. The cause is the API change, not a behaviour bug.

The fix is a plain rename, and I want it to stay mechanical. I'll switch the superclass to Hilt_CommunicationPreferencesFragment, the same way the other fragments do. The Hilt base presumably still sits on the compose base, so the @AndroidEntryPoint annotation stays. I'll rename the override to createComposeContent and replace every exception access with error. The silent-error logic must not change. When isSilent is set and messageBoxes is null or empty, nothing happens and the progress indicator isn't touched, but isHandled is still set to true. In every other case the fragment calls setVisible(false) and then handleError. I'm keeping the call to observe() inside createComposeContent as it is. Each invocation still launches two new collectors on the view lifecycle, and this migration doesn't change that. The comment there still says "compose()", and I should update it to the new name.

For tests, I want to pin down a few behaviours. A silent error with empty message boxes must leave visibility unchanged while still being marked handled. A silent error that carries message boxes must hide the progress indicator and call handleError with the state's error. A non-silent error must always do both. I also need to check that the other callers of the old names across the project are updated.